The cancel-order button's click handler reads as if it opens a pay-password dialog, and its comment says so too, but it actually cancels the order. Anyone reading or changing this screen is misled. The call and its description should say plainly that the order is cancelled.

Right now `onClick` passes the saved "userid" preference (defaulting to ""), `activity.orderId` and the activity to `PayPasswordDialog.show`. The class comment says this opens the pay-password dialog for that user and order. What the call really does is cancel the order, so the comment and the call site both misdescribe it. The cause is that the helper carries a generic name. `PayUtil.pay` has the same problem, since one name covers several different payment paths. I want the helper's name to state the action, and I want this listener and its comment to use that name.

I'd rather rename the existing method than add a wrapper next to it. A wrapper would leave two names for the same behaviour. Renaming means every other caller has to be updated. `OrderInfoClickListener` is one of them, and it passes `MyApplication.province` as the order id, which needs a separate look. Arguments and behaviour stay the same, so a test should confirm that a click still cancels the given user's order.